Tapping a post in the community tab leads nowhere, because the nav host has no post detail destination. Users need to open a post and see it in full. From there they should be able to comment, like and report it, and jump to its topic, comic, author or a comment thread, so that community posts can actually be used.

The nav host registers topic detail, community report and other routes, and it navigates through openIfKnown. It has no postDetail/{postId} destination, so a post tap finds no route. I'll add a composable for postDetail/{postId} that passes the postId argument (orEmpty) to PostDetailScreen, together with forumApi, sessionStore and refreshBus from appContainer. I'm following the topic detail pattern: a refresh token read from savedStateHandle through getStateFlow, here under "post_refresh_token", so another screen can force a reload. The outgoing callbacks use openIfKnown for topic, comic, user, comment and report (type 3). For the topic route I'll add a small AppRoute.topic(id) helper rather than repeat the string a third time.

The view model also has to publish refresh events after comment and content actions, so lists elsewhere stay in sync. A Robolectric test should open a post from the community tab and check three things: a sent comment shows up as "评论 2", the like toggles both ways, and an empty comment is refused.